In RemoveObstaclesStepRunnable, the loop that starts a speed probe for each test URL names its callback variable with an unclear, dollar-laden name. That makes the loop hard to read and review. The variable should have a plain, descriptive name, with behaviour left exactly as it is.

Today the loop walks testSpeedList. For each RemoveObstaclesTestSpeedBean it takes the URL, builds a TestSpeedResultCallback from the bean, the shared arrayList, the full list and speedListCallback, and hands it to SignalProbe.INSTANCE.measure with a count of 1. The local holding that callback is called removeObstaclesViewModel$getTestSpeedResult$1$1. That is an unclear name: it reads like a path into some other class and hides that it is simply the result callback for this probe. The existing comment already says the probes start back to back without waiting for earlier ones, so the code itself is fine.

I rename the local to resultCallback and leave the surrounding logic alone. That includes the constructor arguments, the measure call, and the immediate return after the loop. Since it is a local variable, nothing outside the loop refers to it and no other file needs to change. Behaviour stays identical, so no new test is needed. The existing speed-test flow should still pass as it does now.